When a PPD has no LanguageEncoding entry and only a LanguageVersion, the marks options model ends up using ISO8859_1 instead of the encoding that matches the version. It should honor the version so marks text gets the correct character encoding.

Today, in both places that work out the encoding, LanguageEncoding wins, and otherwise the raw LanguageVersion string is looked up directly in iLanguageEncoding. That table is keyed by encoding names, not by language version values, so a version such as a language name probably never matches. The lookup then returns null and everything falls back to ISO8859_1. The fix is to translate the version through iLanguageVersion into an encoding name first, and only then map that name through iLanguageEncoding. I'm guarding on iLanguageVersion.get(version) being non-null so an unknown version leaves encoding null and still reaches the ISO8859_1 fallback, rather than passing null into the second lookup.

The same logic appears twice, so both copies have to change together. I'll also update the comment to describe the two-step mapping. A test should pin down a PPD with only a recognized LanguageVersion resolving to the mapped encoding, an unrecognized version falling back to ISO8859_1, and LanguageEncoding still taking precedence when both are present.